The wolf brush item constant is misspelled as WOlF_BRUSH, with a lowercase "l". That makes it easy to mistype and hard to find by search. Rename it to the correct uppercase spelling everywhere it is used, with no change to the registered item, its id, or its in-game text.

WolfItems registers the brush through ITEMS.registerSimpleItem("wolf_brush") and stores it in a DeferredItem field called WOlF_BRUSH. The lowercase "l" in the middle is a typo that breaks the usual all-caps naming for constants. Anyone typing WOLF_BRUSH gets a compile error, and a search for the correct name finds nothing. The language generator uses the field twice: once in addItem to give the name "Wolf Brush", and once to build the ".howto" tooltip key from getDescriptionId().

The fix is a plain rename of the Java identifier to WOLF_BRUSH. The registry name "wolf_brush" stays as it is, so saved worlds, recipes and translation keys are unaffected. Both uses in the lang generator must follow the rename, or the build fails. Other references probably exist, likely in brush interaction code, tab setup and model generation, and I still need to check them all. The compiler will catch any I miss. For a test, I only need to confirm the project builds and the generated lang output is unchanged.